After a merchant signs in and the home screen loads, the backend never learns the device's Firebase push token. Without it the server cannot send push notifications to that merchant's device. The app should register the current push token for the signed-in session automatically.

At the moment the home screen loads the totals and sets up the currency buttons, but nothing hands the Firebase Cloud Messaging token to the backend. That leaves the server with no way to address this merchant's device. Once the session has a uuid, the app needs to fetch the token from FirebaseMessaging and send it to the API against that session. The call is probably best made right after sign-in succeeds or when the home screen starts. Tokens also rotate, so the messaging service's token-refresh callback should probably resend the new one while a session is active. That needs a check of where the service lives.

Other pieces have to change too: an API endpoint call, and the fake API's pushTokenOf helper used in the test. In HomeScreenActivityTest I pin down that, after sign-in and the totals loading, the token that FirebaseMessaging returns is the same one the fake API stored for Session(home).uuid. The upload is asynchronous, so the test uses waitFor instead of asserting straight away.